JournalRepository keeps its real work in inline lambdas: rebuilding the journal day list from the four entry tables, funnelling each saved entry's id into the shared id stream, and the insert steps for new symptoms, treatments and triggers. These all close over private state and run inside a scope that is never cancelled, so they can't be tested on their own. I want each of these steps to be a separate unit that a test can call directly with fakes. Behaviour must not change. The repository should also read the journal reminder timestamp through LocalDataSource's public accessor.

Today the init block combines photosFlow, symptomsFlow, treatmentsFlow and triggersFlow, maps them with JournalDayModel.fromEntries(context, …) and writes the result into journalEntriesFlow.value. Four more coroutines collect savedPhotoEntry, savedSymptomEntry, savedTreatmentEntry and savedTriggerEntry and emit each model's id into savedEntryId. addNewSymptom, addNewTreatment and addNewTrigger each launch on databaseScope and run the same three steps: insert through the matching DAO, insert a RemoteItemModel built by the kind-specific factory with false, then emit the model on its saved flow. All of this lives in lambdas that capture private fields, so the only way to exercise it is through the whole repository and its never-cancelled scope.

I'll move each piece into a small named class that takes the repository as its collaborator. For the combine step that is a combiner object. For the collect steps it is a FlowCollector, so collect(…) can take the object directly. For the three add paths it is an action with a run method that databaseScope.launch calls. ApiRepository is moving the same way with a collector for its profile snapshot, and keeping both repositories alike makes the code easier to follow. I could pass each dependency to every helper one at a time instead. That gives longer constructors that differ per kind, and it doesn't shorten what the helpers reach into. Making the helpers public methods on the repository would widen the API for no reason.

Because the helpers touch the repository's state, the fields they use go from private to internal: context, the five DAOs other than localDataSource, the four saved flows, savedEntryId, deletedEntryId and journalEntriesFlow. deletedEntryId is probably widened for delete paths handled the same way elsewhere in this work, which I still need to check. internal keeps access within the module, and the public read-only views such as readSavedEntryId, readDeletedEntryId and readJournalEntriesFlow don't change. localDataSource, selectedDateFlow and the options-menu flows stay private.

In LocalDataSource, journalReminderTimestampFlow is a private property exposed through getJournalReminderTimestampFlow(). So the repository should call that getter rather than name the property.

The behaviour to keep exact: each add action must still insert into its DAO first, then insert the remote item marked false, then emit on the saved flow. The saved flows have no replay or buffer, so an emit with no collector is dropped. Otherwise the emit suspends until every collector has taken the value, and the action's run suspends the same way. The combiner must still produce whatever JournalDayModel.fromEntries returns for the same inputs. Because combine waits for all four tables, journalEntriesFlow still stays empty until each has emitted. The id emitters must forward model.id unchanged into savedEntryId.

For tests, I'll give each add action fake DAOs and check the call order, the symptom, treatment or trigger id passed to the remote factory with false, and that a collector on the saved flow receives the model. An emitter test checks that collecting one model yields its id on savedEntryId. A combiner test checks that its output equals fromEntries for the same lists, including empty ones.